The repeated-field helpers in FacetConfigs type their local list variables (timing intervals, nested first and second) as OptionalData, though the fields themselves are repeated-field lists. The locals should carry the list type the fields really have, so the list operations the helpers rely on are typed correctly.

Three helpers in FacetConfigs follow one pattern. They read a repeated field into a local: timingConfig.intervals, nested.first, and nestedConfig.second. They check isModifiable() on it. If the list cannot be changed, they assign MessageBase.mutableCopyOfList of it back to the field, and then they add the element. Each local is declared as OptionalData. That type does not match what these fields hold. Elsewhere, repeated fields such as DroidGuardMetrics.entries_ and AppRestriction.value are declared as ProtoList and default to EmptyDefaults.INSTANCE. I'll declare the three locals as ProtoList so the isModifiable() check and the mutableCopyOfList call are made on a list type. I'm not changing the control flow. The modifiable check, the copy-then-assign, and the getClass() null checks before the add all stay as they are.

I still need to confirm that intervals, first and second are themselves declared as ProtoList in their message classes. If any is not, the field declaration has to change along with the local. A test should append to a default-instance config, where the field is the shared empty list. It should check that the append produces a fresh mutable list and leaves the default untouched.